The video reader has a number of local variables with terse or misleading names. The selected track settings are called `vs` and `as`, the frames pulled from the MP4 reader are `vf` and `f`, and the H.264 parameter-set buffers are `spatom` and `ppspatom`. Together with similarly cryptic names elsewhere in the video and GL code, these make the buffering and format-setup paths harder to read and review than they need to be.

I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since this code feeds the decoders.

There are two places in this class where short names cost readability. The format setup branches on `type`. For video it selects the track into `vs` and builds a `MediaFormat` from it. If extradata exists, it parses the H.264 extradata and wraps SPS and PPS into `spatom` and `ppspatom`, which become `csd-0` and `csd-1`. It then maps `vs.getRotation()` to degrees. For audio it selects into `as` and wraps the raw extradata as `csd-0`. The buffering loop runs under `bufferEvent` while `bufferDuration < maxBufferDuration` and `prepareFrame()` returns null. Each pass pulls a `VideoFrame` into `vf` and copies it into a new `Frame` `f`: pts, track (1 for video, 2 otherwise), flags, type (2 for codec data, 0 otherwise), buffer and size. It then appends the frame to `videoFrames`, with a duration update and notify, or to `audioFrames`.

Nothing here is broken. The need is comprehension. `spatom` and `ppspatom` suggest MP4 atoms, but the values are the SPS and PPS NAL payloads from `getSps()` and `getPps()`, so `sps` and `pps` describe them directly. `vs` and `as` become `videoSettings` and `audioSettings`. In the loop, two kinds of frame sit next to each other, so the names have to tell them apart. `mp4Frame` marks the reader's `VideoFrame`, which despite its type name can carry audio. `frame` marks the decoder-facing `Frame` that goes into the queues.

I considered renaming more broadly, for example the `type` codes or the 1/2 track numbering. Those values are probably read by other code that consumes `Frame.track` and `Frame.type`. Changing them would turn a rename into a behaviour change, so I keep this to locals whose scope ends inside the method. The existing comment on the frame-type codes stays as it is.

Scoping needs care. Before committing to `frame`, I need to confirm it does not shadow a field or another local in the buffering method. The same check applies to `sps`, `pps`, `videoSettings` and `audioSettings` in the setup method. Every use of `vf` needs replacing, including the second `getTrack()` call that picks the queue. Otherwise the code won't compile, or worse, a stale reference could end up pointing at something else. The `extradata` and `buffer` locals already read well, so I leave them.

The same kind of cleanup applies to sibling classes, and I'm doing them alongside. In RenderTexture, `gl_op` in `checkGlError` becomes `error`. In GPUImageUtils, `ratio1` and `ratio2` become `heightRatio` and `widthRatio`. In AacParser, `AdtsCount`, which is really the ADTS frame length including the header, becomes `frameLength`. In the superhero filter graph, the fully qualified crosshatch filter name becomes a plain class reference. That last one only compiles if the class resolves in that file, through the same package or an import, so it needs a look.

No new test is strictly needed because semantics don't change, but existing coverage should confirm a few things. For a video file, the format should still carry SPS in `csd-0` and PPS in `csd-1`, with rotation mapped correctly. For an audio track, the raw extradata should still land in `csd-0`. Buffered frames should still land in the right queue with matching pts, flags, type code and size. The ADTS header bytes produced for a known frame length should also be unchanged.